The report-config request in ReportConfigManager is hard to read and maintain. Its callback, response checks and error-body handling go through types and methods with unclear names (b_2, d_2, l, e(), a(), c()?.r()), so nobody can easily tell what counts as success or where the error text comes from. The request also passes the full device info where a device identifier is probably expected. The request should read plainly in terms of the HTTP client the project uses, send the device identifier, and keep the existing behaviour for success, server errors and network failures.

Today getReportConfig builds the request from the serialized finStoreConfig and deviceManager.getDeviceInfo(), then calls a(...) with an anonymous d_2 object. In onResponse, response.e() decides success. response.a() is cast to ApiResponse<ReportConfig>, its data goes into updateReportConfigCache, and callback.onConfigReady gets the cache. On failure, response.c()?.r() supplies the error body text. getResponseError parses that text, and the body itself is used as the message when the parsed error is blank. onFailure logs through FinAppTrace. The single-letter names hide what each call is, which makes this code risky to touch.

These calls appear to match retrofit's enqueue, isSuccessful, body() and errorBody()?.string(), so I will import retrofit2.Call, Callback and Response and use those names directly. I will not add a wrapper or helper, because that would keep the indirection I am trying to remove. PrivateReporter's ReportCallback has the same pattern, so it moves to the retrofit types in the same change. Otherwise the two would disagree about which callback type getStoreApi returns. I still need to check that the store API interface declares its methods as returning retrofit2.Call, since both files depend on that. I am also switching the second argument from getDeviceInfo() to getDeviceId(). The parameter probably expects an identifier, but I should confirm the getReportConfig signature and what the server reads.

The control flow stays the same: the cache update and onConfigReady on success, the preference for a non-blank server error message over the raw body, and the logging in onFailure. One edge case: errorBody() can be null, and the safe call already covers it. string() reads the body stream once, so errorBody must not be read again later in that branch. A test should stub the store API and check three cases. A successful response should update the cache and call onConfigReady. An error response whose body has a blank error field should fall back to the raw body text. A network failure should reach onFailure. The test should also check that the request carries the device id.